The Robolectric tests need to tap the ripple-style buttons on the settings tab, such as clear cache and the score list. Today a plain click on those views does nothing under test. The tap only reaches the app after the ripple animation has been drawn to its end, and Robolectric never draws, so those flows cannot be tested at all.

The shared test environment class can already log in and idle the main looper until a condition holds. It has no way to act on a RippleView. As I read the library, RippleView starts its ripple on touch and reports the click only once the ripple has been drawn through its full duration. Its onDraw advances the animation one frame at a time and reposts itself at the frame rate. Under Robolectric nothing calls draw, so the callback never fires. A performClick would skip the ripple path the app depends on, so I'd rather drive the real animation.

I'll start the ripple at the view's centre with animateRipple. Then, frame by frame, I call draw on a throwaway ARGB_8888 canvas and idle the main looper by getFrameRate milliseconds. Before a test lays the view out its size may be zero, so the bitmap side is at least 1. The loop runs 2 × getRippleDuration / getFrameRate frames, so it finishes with margin. The settings tests should show this works: clearing the cache deletes the file and resets the size text, and tapping the score row starts the next activity.